The notification code uses unclear names. In the icon loader, the Glide future is called `icon` and the framework Icon is called `icon1`. Elsewhere, a Bitmap parameter is named like a URL, and settings intents use raw action strings. Rename these so the code reads clearly. Behaviour must not change.

The icon loader only loads URLs that contain "https". It submits a Glide bitmap request and stores the FutureTarget<Bitmap> in a variable named `icon`. On API 23 and above, it wraps `icon.get()` in a framework Icon called `icon1` and returns IconCompat.createFromIcon of it. The variable named `icon` is not an icon, and `icon1` is a numbered name, so the block is hard to follow. I'll rename the future to `bitmapTarget` so the framework Icon can take the plain name `icon`. This is a local rename only: the https check, the SDK gate, the blocking get and the null fallthrough all stay as they are.

The same clean-up reaches the notice utility. There the `imageUrl` Bitmap parameter becomes `image`, and `id` becomes `toPageType`. The settings intent gets its action from Settings.ACTION_APP_NOTIFICATION_SETTINGS and, on Android 8.0 and above, the package extra from Settings.EXTRA_APP_PACKAGE, in place of the string literals; this needs the android.provider.Settings import. A test should confirm that an https URL still yields a non-null IconCompat on API 23 and above, and that other URLs still yield null.